In the project detail screen, the three request methods (loading project comments, loading contact details, loading the project detail) each declare a throwaway local variable for the shared HTTP client just to call get on it once. This repeats the same boilerplate three times and keeps an import alive only for that purpose. I'd like these call sites tidied up so the fragment reads more cleanly, with no change in what requests are sent or how responses are handled.

Right now each of the three request methods builds its AjaxParams, logs them, then assigns MyApplication.getFinalHttp() to a local FinalHttp named mFinalHttp and immediately calls get with the URL, the params and an anonymous AjaxCallBack<String>. The local is never used again, and its name looks like a field name, which is misleading. The FinalHttp import exists only to type these locals.

The simplest cleanup is to call get directly on the result of MyApplication.getFinalHttp() and drop the locals. Once nothing in the file names FinalHttp, I remove its import too. I'd need to check the rest of the fragment for any other use of that type before dropping it. I considered caching the client in a real field. But that brings up lifecycle questions about when to initialise it. It also adds no value as long as the application keeps handing back a shared instance, which it probably does. The change is purely mechanical: URLs, params and callbacks stay the same, and since getFinalHttp() was already called once per request, the number of calls doesn't change. No new test is really needed. Compiling and a quick check that comments, contact details and project details still load would confirm nothing changed.